Scheduling DelayedMessageStarter does not release delayed messages correctly. The scheduler passes a "previous actual time" that equals the current fire time rather than the run before it. It never passes the previous scheduled time the starter needs. The starter also expects epoch milliseconds where the scheduler passes instants. Scheduled runs should get the real previous fire time so delayed messages are released on schedule.

In the scheduler loop, prepareTask(task, now) sets the task's last fired time to now before runTask is called. runTask then reads task.getLastFiredTime() to fill ARG_PREVIOUS_ACTUAL_TIME, so it always reports the current fire rather than the previous one. I'll read the last fired time before prepareTask and pass it into runTask as a parameter. I prefer that to reordering prepareTask, because prepareTask decides whether this node may run the task. The first run has a null previous time, and then neither argument is added.

DelayedMessageStarter sizes its slot from the previous scheduled time, but the scheduler never sets ARG_PREVIOUS_SCHEDULED_TIME. The task probably doesn't keep its previous scheduled time, so I'll fill that argument from the same previous fired time. The starter has to switch from LongArg epoch millis to the scheduler's InstantArg constants so both sides agree on the format. A test should schedule DelayedMessageStarter on a short cron and check that a DELAYED message reaches SENT. It should also check that miss policies still decide whether a missed run happens.